Several helpers in the news list adapter take the item's view type as an int, but the parameter is named alphabetCount. The name suggests a count of letters, which is misleading. It makes the type checks in getViewCountDisplayType, setOnTvNewListSeperator, setArticleAdLogo, isADType and isDPItemType harder to read and review. I want these parameters to say what they actually hold, the RecyclerView view type, so readers can match them against the TYPE_ constants at a glance. The comment above the switch in onCreateViewHolder should stop restating the obvious. Behaviour must not change.

Each of these helpers takes a single int and compares it against TYPE_ constants such as TYPE_NEWS_NORMAL_0A, TYPE_COMM_HK, TYPE_ADVERT and TYPE_NEWS_BIG_DP. getViewCountDisplayType switches on it. setOnTvNewListSeperator builds a long equality chain from it. setArticleAdLogo first hands it to isDPItemType and then tests it against the three TYPE_COMM_HK variants. isADType and isDPItemType are one-line or switch-based predicates. In every case the value is an item view type, yet the parameter is called alphabetCount. The name is unclear, and it says nothing about what the value holds. A reader has to work out from the comparisons that this is a view type and not a count.

The fix is purely a naming one. I rename the parameter to viewType in all five methods and update every use inside their bodies. viewType is the name onCreateViewHolder already uses for the same kind of value, so the adapter ends up with one consistent term. I could also have added a Javadoc line or an annotation explaining the odd name. That would leave the misleading identifier in place and put more text next to it, so renaming is the cleaner fix. I am not touching how types are compared, and I am not converting the equality chains to switches or sets. Doing that would mix a behavioural risk into what should be a no-op.

In onCreateViewHolder, the comment above switch (viewType) opens by saying that viewType is compared with fixed integers. That is obvious from the code. I am dropping that clause. The useful warning stays: a type number with no case silently gets the default row and its 524 x 376 thumbnail sizing rather than an error. That fallback is the thing a future maintainer adding a type needs to know about.

The edge cases are about scope, not logic. These are parameter names, so the change is local to each method body. isDPItemType is public, but Java callers pass arguments by position, so no call site depends on the parameter name. I still need to check that no field or local named viewType already exists in any of these methods. Such a name would be shadowed or would clash after the rename. In the bodies I am editing, every former alphabetCount reference becomes viewType, including the nested call isDPItemType(viewType) inside setArticleAdLogo. getViewCountDisplayType keeps its @ViewCountDisplayType annotation and its holder parameter unchanged.

Nothing else in the project needs to change, since callers pass positional arguments. It is probably worth searching for any other method in the adapter that still uses alphabetCount for the same meaning. If one exists, it should get the same treatment so the naming stays uniform. That is a follow-up, not part of this pass.

Because the behaviour is identical, a test should pin the existing outputs rather than anything new. Useful cases are these. isDPItemType returns true for TYPE_NEWS_BIG_DP, TYPE_NEWS_NORMAL_DP and TYPE_ENT_BIG_DP and false for an ordinary news type. isADType is true only for TYPE_ADVERT and TYPE_FUN_STAR_ADVERT. setOnTvNewListSeperator returns early for a type outside its listed set and when the data is not on-TV news. setArticleAdLogo leaves the ad logo views alone for DP types. A compile plus those checks is enough to show the rename changed nothing.